Pages opened through ActionParams can only toggle the title bar and login requirement. Callers also need to hide the loading progress indicator, set a title bar colour, and show a share button. Without this, each such page needs custom handling.

ActionParams today carries url, showTitleBar (default true), target and needLogin, plus a transient targetClass. Each has a fluent setter that returns this. There is no way to say whether the progress bar shows, what colour the title is, or whether sharing is offered. So I am adding three fields that follow the same pattern. showProgress defaults to true, like showTitleBar, so existing callers keep a visible progress indicator. titleColor is a String that stays null unless set, so the consumer can fall back to its default. showShare defaults to false. Each gets a chainable setter to match the existing style.

The class is probably serialized, since targetClass is marked transient. The new fields are plain and will travel along with it. A consumer, probably WebPageActivity, still needs a look so it reads these values. The colour string's format needs parsing care there.

The import in another file already moves to app.action.ActionParams, so those references need no further updating.

A test should pin the defaults (progress on, share off, colour null) and check that the setters chain and store their values.